When the tty is opened without a named input or output device, it falls back to System.in and System.out. In that case, reads and writes outside ttympe mode fail, and write errors are silently dropped. Console-backed ttys should read and write normally, and write failures should reach the caller as an IOException.

In the constructor, a null input leads to a PushbackInputStream over System.in, but isr stays unset. The comment says the InputStreamReader is only built for a named device, yet reads outside ttympe mode depend on it. A null output works the same way: os2 is set to System.out, but osw is never created. The non-native write path calls osw.write and osw.flush, so with console output it probably throws a NullPointerException. The empty catch then swallows that, and the write looks like it succeeded. I will build isr over the pushback stream, so pushback still works, and osw over os2 in the fallback branches, then update the comment.

In write, I want to rethrow any exception as an IOException that wraps the cause. The existing catch is a broad Exception, so I will keep it that way rather than narrow it to IOException, since runtime failures should surface too. Wrapping keeps the original cause. A test should pin two things. A tty built with null input and output must read and write through the default streams. A writer that fails must make write throw an IOException with that cause.